The image class is called `Image2`, a name that says nothing about what it holds. `MenuItem`'s field, constructors and `getImage` should use the project-wide `Bitmap` name instead, so menus agree with the rest of the UI code and are easier to read.

Today `MenuItem` stores an optional `Image2` in its `image` field. Two constructors accept one, and `getImage` returns it. The rename is happening across the project: `AppHelper.loadImage`, the sprite painter, `LoadingScreen` and other screens move to `Bitmap`. `MenuItem` has to follow, or it will no longer compile against them. Callers probably pass results of `AppHelper.loadImage` straight into the `MenuItem` constructors, which is why the types must match exactly.

I am only changing the type name. I am not adding an overload or an adapter that keeps `Image2` alive, because that would keep two names for one concept. `enabled`, `text`, `id` and the null-image case stay the same, since `getImage` still just returns the field. Anything outside the visible code that calls `getImage` or the image constructors still needs a look. A compile of the whole project, plus a check that `getImage` returns the same bitmap that was passed in, should be enough.